The table view has three related display bugs. Calling show() does not reliably bring the list back to the first row. Section header heights are sometimes wrong because they are measured against different text from what the header shows. Horizontally scrolled rows keep receiving global-layout callbacks long after their first layout. The table should open at the top, header rows should fit their visible titles, and the first-layout scroll hook should not linger after it is done.

In show(), the RecyclerView is reset with scrollTo(0, 0). A RecyclerView does not honour View.scrollTo, because its scroll position lives in the LayoutManager, so the call probably does nothing and the list stays wherever the user left it. Asking for position 0 through scrollToPosition goes through the LayoutManager and is the normal way to return to the top. resetMeasure and the section loop still run after it in the same order, so the measurement dependency described in the comment is untouched.

In the header measurement loop, key is built as a prefix plus bean.getName(). That string is used as the map key in mHeadRowHeights, and it is also what gets passed to measureTextHeight. The header presumably displays only the name, so the extra prefix can push the measured height up, for example by wrapping to an extra line at tvWidth. I keep key as the map key and measure bean.getName() instead. The Math.max against minHeight with vertical padding stays the same.

The horizontal scroll view registers a lambda OnGlobalLayoutListener that is never removed. The isLayoutFinish guard stops the scroll from repeating, but the listener stays attached and runs on every layout pass, and each rebind of a row probably adds another one. A lambda cannot easily refer to itself, so I switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) first and keeps the guarded scrollTo(offsetX, 0). This also needs the ViewTreeObserver import. A test should check three things: that show() after scrolling leaves position 0 visible, that a header whose title wraps only with the prefix gets a single-line height, and that after the first layout the observer no longer holds the listener.